When merging go.mod-style directives, two retract directives can be combined even if the target is a parenthesized retract block with non-blank upper comments. The source retract's comments are honored but the target's are not. Merging should be refused when either side is a commented parenthesized retract, so those comments are kept.

Today the merge check confirms source and target are the same supported directive type. When the source is a VgoRetractDirective it returns right away, based only on whether the source has no lparen or no upper comments. The target check is never reached for retracts, so a plain retract can be merged into a parenthesized retract whose upper comments then get lost. The comment on the target branch even says it is only reached for non-retracts, which is the flaw.

I'll make the source check an early refusal only, returning false when the source is parenthesized and has upper comments. Otherwise control falls through to the existing target rule, which the type check already limits to retract pairs. I use getHasUpperComments directly in the condition, so I need to confirm it returns a plain Boolean and not a nullable one. Tests should cover three cases. A plain source with a commented parenthesized target must not merge. A commented parenthesized source must not merge. Two uncommented retracts should still merge.